The special-check view popup throws a NullPointerException when it opens without a biller validation rule. It calls getOptPositiveTestData and getOptNegativeTestData on a null rule object. The popup should open cleanly in that case and simply have no positive or negative test data lists.

Right now the code builds positiveOptPositiveTestDataList and negativeOptNegativeTestDataList by passing billerValidationRuleTO.getOptPositiveTestData() and getOptNegativeTestData() to BillerValidationListConverter.getValidationList. If billerValidationRuleTO is null, the popup fails before it reaches the flag checks. I could return early or wrap the whole method. But the nearby comment already treats entries in these lists as maybe null ("every non-null entry"), and the smallest fix is to leave each list null when the rule is null. I'll use a ternary on each line and keep the rest of the flow as it is.

What I still need to check is that everything after the "Checking the flags" block actually handles a null list, and that it doesn't use billerValidationRuleTO directly somewhere else. A test should open the popup with a null rule and confirm there is no exception. It should also confirm that a non-null rule still produces the same lists as before.